The codebase still types three-argument callbacks as the project's own jg.d_2 rather than the standard Kotlin Function3. SwitchingCallback casts its target to jg.d_2, so it does not line up with callers and implementers that now use the standard function types. It should work with the standard type instead.

Today SwitchingCallback switches on a case index. In cases 0 and 1 it null-checks extractedValue and formattedValue, then casts target to jg.d_2 and calls e(complete, extractedValue, formattedValue). Elsewhere, implementers such as ItemTypeMatcher and fields like addParameter move to kotlin.jvm.functions.Function3, and TernaryFunction moves to extend it too. Once that happens, a jg.d_2 cast here would probably fail at runtime with a ClassCastException, since the target objects no longer carry that interface. So both cases cast to Function3 and keep calling e with the same three arguments.

I only change the cast. The argument checks and the default branch stay as they are. I still need to look at the default branch and at every other use of jg.d_2, jg.c_2 and jg.b_2, so that no old cast is left. A test should pass a Function3 implementation as target for cases 0 and 1. It should check that e receives complete, extractedValue and formattedValue unchanged, and that no cast error occurs.